The message classes (AlbumList, Album, Category, Song) hand out builders through newBuilder(), but those builders are typed with names like AlbumList$Builder rather than living inside the message as AlbumList.Builder. Callers cannot write the usual Wire-style AlbumList.Builder, and the dollar-sign names leak into signatures and doc comments. I want each message to own its builder as AlbumList.Builder and friends, with chainable setters and the same required-field checks on build, so decoding and user code read naturally.

Right now AlbumList.newBuilder() creates and returns an AlbumList$Builder and copies page, totalPages, count and albums into its fields. The constructor's doc comment says only AlbumList$Builder.build() enforces the required fields. What that separate type looks like and where it lives is unclear from this class, and the dollar sign makes it awkward to name from Java. Category, Song and Album follow the same pattern, so I want to fix all four the same way.

My plan is to declare a public static final nested Builder in each message, extending com.squareup.wire.Message.Builder, and point newBuilder() and the doc comments at it. For AlbumList the builder holds page, totalPages, count and albums, and it offers setPage, setTotalPages and setCount, each returning this. The constructor initialises albums with Internal.newMutableList(). This matters because decoding appends each tag-4 album straight onto builder.albums, and that must not hit a null. build() requires page, totalPages and count and otherwise throws the result of Internal.missingRequiredFields with value/name pairs in the same order as the check. It does not check albums, so an empty list builds fine. The AlbumList constructor still stores its arguments unchecked and copies albums through immutableCopyOf. I prefer nesting over keeping the old separate builder types because then the builder sits with the fields it mirrors.

Other code that refers to the dollar-named builders, probably the adapters and the old standalone builder classes, still needs a look, so they can be switched over or removed. Tests should pin down several things. build() throws when any of page, totalPages or count is null, and succeeds with no albums. newBuilder().build() gives back an equal message. A fresh Builder has a non-null albums list. The Album builder's required set is id, name, category, updated, url and added, and year and albumArt may stay null.